The car rental search form needs a calendar, but the calendar that the flight and other search forms use cannot serve as its base. It only offers a departure date, an optional return date from today on, and a journey-type toggle. It cannot limit the days that may be picked, show the chosen range in its label, report a picked first day or leaving without a choice, or send its page view. The calendar should support all of this so the car screens can build on it. The existing search forms' calendar must behave exactly as it does now.

Today `BaseCalendarActivity` wires a fixed set of views: the selected-dates label, the journey-type toggle, a start and an end `DatePicker`, and a next button. In setup it calls `showJourneyType(roundTrip)`, switches the return picker on a toggle change, and hands off through `onCalendarClick()`. It has no notion of a product and no allowed date window beyond "from today on". It has no hook for analytics or for the user backing out. Nothing outside the activity can tell it which days are valid or whether it selects a range.

The car calendar needs exactly those things. The new `CalendarPresenter` describes them: a start and end day, range mode, `getMinDay`/`getMaxDay`, and a page view sent on the first attach. The `CalendarView` interface it drives has two commands, `configureCalendar` and `onRangeSelected`. So the base activity should implement `CalendarView` and own an optional presenter. An open `createPresenter()` returns null by default, and the presenter is attached at the end of setup and detached in `onDestroy`. It is destroyed only when `isFinishing`, so a rotation does not throw away its state. I prefer this to making a separate car-only calendar activity, because the car screen would then duplicate the toggle, pickers and label handling. With a null default, the plain search calendar takes none of the new paths.

In `configureCalendar` the presenter's bounds become each picker's `minDate`/`maxDate`. `getMaxDay` may be null, in which case the max is left alone. The toggle's visibility and state follow the flags. `DatePicker` months are zero-based while `CalendarDay.from` here is fed `month + 1`, and `CalendarDayUtils.toLocalDate` reads `day.month` directly, so the conversion in `dayOf` has to add one. A test should catch an off-by-a-month error there. In `onRangeSelected` either day may be null. The pickers are moved only for the days given, and the label shows the formatted range only when both exist, otherwise the "select date" string. Both strings need to exist in resources, which I still have to check. Probably the existing `show(picker, date)` helper is the right way to move a picker.

Subclasses also need small hooks. `onDaySelected` fires when the start picker changes. `onBackNavigation` runs before the default back handling; `onBackPressed` is deprecated, so it needs the deprecation annotation. There are also a `tracker()` that reads `carAnalytics` from the application component, a `dateFormatter`, and a `calendarBinding` exposing the label for styling. The end picker's listener reports the current start picker's day together with its own, so a range always carries a start.

Around this, the car code expects names that do not exist yet. It needs `CalendarMode`, `CalendarConfig.Type` and `CalendarDayUtils` in their package, and `BaseFragment` gains `registerCallback`, `analyticsTracker`, `baseActivity` and `setUpViews` for the car search form. Whether `BasePresenter` replays view commands on attach as Moxy view states do still needs a look. The `AddToEndSingle` strategies suggest it does, which matters if `configureCalendar` is issued before the view attaches.

A test should open the car search form, pick a pick-up place and two dates a week out, and check that the form shows them and that the loading screen receives them. It should also confirm that the plain search calendar, with no presenter, still opens and returns its dates unchanged. Ideally it checks that a presenter's minimum day reaches both pickers and that the label stays on "select date" until both days are chosen.